The HTTP tool helpers each define their own private copies of common map-key strings such as "path", "method", "message", "requestBody", "mediaType", "code", "headers" and "required". The same keys are redefined in the toolkit, the OpenAPI visitor and the model-provider helpers. Other classes even reach into the HTTP helpers to borrow keys like the method key. This makes it easy for keys to drift apart and hard to tell which definition is authoritative. Each key should have one shared definition that every helper uses. Building tool parameters, request messages and response payloads must behave exactly as it does now.

Right now the HTTP helper class opens with a block of static BString fields built with StringUtils.fromString for "path", "method", "message", "requestBody", "location", "mediaType", "code", "headers" and "required", next to the ones only it really needs: "style", "explode", "body", "contentType" and "contentLength". getHttpParameters reads the path from the input and checks each missing query parameter's schema for required. It writes path and message into an HttpParameters record, and for write operations it takes mediaType from the tool's requestBody. getParamEncodedPath reads the path template from the tool. getRequestMessage pulls requestBody from the input. extractResponsePayload fills an HttpOutput record with code, path and headers.

The trouble is not behaviour but duplication. The toolkit, the OpenAPI spec visitor and the default model provider helpers each declare their own copies of many of the same keys. The toolkit goes further and reads http_utils.$key$method and http_utils.$key$path, so the HTTP helpers have quietly become a key registry for code that has nothing to do with them. I want one home per key. Generic record keys like requestBody, mediaType, message, headers, required and method belong in the shared utils class. The path key lives in the existing PathKey string constant that the toolkit and visitor already import. The code field comes from the CODE identifier constant.

I could also just make the HTTP helper's fields public and point everyone at them, which the toolkit already half does. That keeps the wrong dependency direction, though, because model-provider and visitor code would then depend on HTTP helpers for generic keys. Reusing PathKey and CODE also avoids creating yet another "path" or "code" BString when one already exists. The keys that only this class uses stay local.

The edge case that matters is that every replacement must carry exactly the same string. MapValueImpl looks fields up by string content, so a separate BString instance is fine, but a different value would silently miss fields. I need to confirm that PathKey.value is "path", that CODE.value is "code" and not some other code-like string, and that the utils fields hold "requestBody", "mediaType", "message", "headers" and "required" spelled the same way. Records such as HttpParameters and HttpOutput are closed types, so a wrong key would probably surface as a runtime error rather than a quiet miss. That is still a break I want to avoid.

Because I'm deleting $key$path, $key$method and $key$location here, every outside reference to them has to move first. The toolkit's stream lambdas use the method and path keys and need to switch to utils.$key$method and PathKey.value. I also have to search for any remaining use of http_utils.$key$location or the other removed fields elsewhere. The utils class has to define the shared fields, if it doesn't already, so the other files that drop their local copies of keys like tools, schema or mediaType compile against the same definitions.

Tests should check these paths:
- getHttpParameters returns a record whose path is the encoded request path and whose message is the serialized request body for a write operation with a media type.
- A missing query parameter marked required still yields a MissingHttpParameterError naming that parameter.
- getParamEncodedPath still substitutes path parameters from the tool's template.
- extractResponsePayload produces code from the status code, echoes the path, and fills the headers record.
- Tool-key lookup in the toolkit still finds tools by path and method.